Long-pressing the item area (rel_nomal) of a shopping cart row opens the delete dialog, but the press is not treated as handled, so the view's normal handling runs as well, such as a tap action on release. A long press there should only bring up the delete dialog.

In getChildView, both the row (lin_child) and rel_nomal get long-click listeners that show the shared delete dialog. Each one rebinds the delete button so it captures this row's groupPosition, childPosition and subid. Both listeners currently return false, so Android treats the long press as unhandled. For rel_nomal, that probably means a click listener on it, if it has one, also fires when the finger lifts, and the long-press haptic feedback is skipped. The dialog opens and another action runs on top of it.

The fix is to have the rel_nomal listener return true so it consumes the press. I am leaving the lin_child listener returning false, since the comment says the row is meant to keep its normal long-click handling, and I am updating that comment to describe both behaviours. The dialog setup and the delete callback do not change. A test should long-press rel_nomal and check that the dialog shows and that no click action on rel_nomal follows. It should also check that deleting from the dialog still removes the right child.